The customer-card cache service has several faults. Looking up a card by user ID never returns the teacher's card: even when the teacher service finds exactly one teacher, the result is null, and that null is what gets cached. When a memcached write fails after the card has already been built from the database, all three lookups throw the card away and return null. An interrupted memcached call also swallows the thread's interrupt status. The periodic refresh picks its "last 31 days" window wrongly, so which clues it refreshes depends on the day of the month. All four should behave as intended.

The three read-through getters, getCustomerCardBySellClueId, getCustomerCardByOrgId and getCustomerCardByUserId, share one shape. They declare customerCard inside the try block, read the key from MemcachedUtil, build the card from the database on a miss, and store it for 172800 seconds. Any caught memcached exception is logged and the method falls through to return null. So if the get succeeds with a miss, the database build succeeds, and only the set fails, the card we already hold is discarded. The caller then sees null, which looks the same as "no such card". That is wasteful and misleading. I'll hoist the declaration above the try and return the variable at the end. A failed read still leaves it null, so that case keeps its current behaviour. A failed write now returns the built card. I'll reword the comment in the sell-clue getter to say exactly this. The success path probably already returns from inside the try, and nothing there needs to change.

I considered the fuller fix of falling back to the database whenever memcached fails, including a failed read. I'm not doing that here. It would change load characteristics during a cache outage and deserves its own decision. Returning what we already have is the narrow, obviously correct part.

The InterruptedException handlers log and print the stack trace but set nothing back, so the interrupt is lost to whoever is waiting on this thread. I'll call Thread.currentThread().interrupt() in each of the three handlers so the status survives. The MemcachedException handlers stay as they are.

The refresh method computes its start date with cal.set(Calendar.DATE, -31). That sets the day-of-month field to -31. It does not subtract 31 days. Because the calendar is lenient, the result resolves to a date before the start of the current month, and its distance from today shifts with the current day. The window passed to selectSellClueInfoListByUpdateTime is therefore inconsistent. Switching to cal.add(Calendar.DATE, -31) gives the intended "31 days before now" start. The end stays new Date().

The real functional bug is in getCustomerCardFromDbByUserId. When getTeacherListByUserIds returns exactly one card, the method returns null. Otherwise it logs that the teacher does not exist and returns an empty CustomerCard. The branches are inverted in effect: a found teacher yields null, and getCustomerCardByUserId then caches that null under the teacher key. It should return cards.get(0). The not-found branch returning the empty card stays as it is. Nulls that were already cached will expire on their own or get overwritten on the next miss, but any caller that checks for null against the user-ID path should probably get a look, since it will now receive real cards.

Tests should pin down several behaviours. With a mocked teacher service returning one card, getCustomerCardByUserId returns that card and stores it under the teacher key. If MemcachedUtil.get misses and set throws MemcachedException, each getter returns the database-built card rather than null. If get itself throws, the getter returns null. After an InterruptedException, the calling thread's interrupt flag is set. For the refresh, the start date passed to the DAO is exactly 31 days before the current time, whatever the day of the month. The static MemcachedUtil may need a seam or a static mock for this.